The shared preferences handle on Prefs is exposed under the one-letter name `m`. It tells readers nothing, and callers such as the account store, portal code and settings have to guess what it holds. I want it given a descriptive name everywhere it is read or written. Stored keys and behaviour must stay exactly as they are.

Prefs wraps the "xtream_prefs" SharedPreferences in a public final field called `m`. AccountStore reaches through it three times: to read "active_account" when it sets up `active`, to write "accounts" and "active_account" together when saving, and to read "accounts" in `read()`. The same field is also used inside Prefs itself, by PortalApi when it caches portals, by PortalCache, which casts it to SharedPreferences for no clear reason, and by AppSettings in both load and set. I am renaming the field to `preferences` and updating each of these callers in the same change. The Java and Kotlin callers touch the field directly, so a partial rename would not compile.

I am keeping it a public field rather than wrapping every access in Prefs helpers. Prefs already has getString and putString. AccountStore, however, chains putString and putInt on one editor, and AppSettings writes typed values, so helpers would change how those writes are grouped. The rename does not touch key names, the file name or the editor chaining, so saved data reads back the same way. PortalCache can drop the redundant cast and its SharedPreferences import. There is no behaviour to test beyond the existing round-trip of accounts and the active index.